The waybill length check in the add-more screens, and in some scanning screens, repeats the same inline expression every time: it splits the stored wb_length or pkgs_length text and tests the entry's length against the parts. All of these screens should accept exactly the same lengths and be maintained in one place, so a change to the rule reaches every screen.

Right now AddMoreGT500 tests both manual entries and scanner messages by splitting wbLength on "\\D+" and checking whether the list contains the length as a string. This is an exact match against each listed length, so with "10,12" only 10 and 12 pass. The same expression is copied into TC25AddMoreActivity, UrovoAddMoreActivity, AddMorepackageC4050, DLTAddMoreScanningActivity, C72E_AddMoreDeliveryActivity, AirLoadingC4050Activity and DLTScanningActivity. Some of them build the string as wb.length()+"" and others as ""+wb.length(), and the rule is hard to keep consistent. BasicValidation already holds digitsValidation, so I am putting a lengthValidation(String, int) next to it rather than in a new helper class.

The helper has to keep the current behaviour exactly. Lengths listed in wb_length pass, and unlisted ones are rejected, including prefixes such as 1 when "10" is listed. Any non-digit separator still works, and a leading separator gives an empty first element that must never match. With no Arrays calls left in AddMoreGT500, its import goes. AirLoadingC4050Activity keeps its Arrays import for now, since it may still be used elsewhere in that file and needs a look. Tests should cover "10,12" against 10, 12, 11, 1 and 2, mixed separators, and empty input.